When a SIP call gets a meeting-need-confirm event, the call activity decides whether to show a confirm dialog using a check from the shared `model` package. That check is not tied to the confirm types the connecting screen can actually show. The activity should only show a dialog for types the connecting screen handles, so that unsupported types never reach it.

Today, in `SipPhoneCallActivity`, when `RoomModel.getInstance().callStatus` is not 2, the activity asks `CallConfirmHelper.isConfirmNeeded(type)` whether the event needs a dialog. That helper lives in the older `model` package, and its set of types is defined apart from the dialog logic. The connecting screen's `ConnectingMeetingFragment.showMeetingConfirmDialogByType` handles types 0 to 6. The two lists can drift, and then a type can pass the check with no dialog to back it.

I'll put a small final class in `app.model2` next to `RoomModel`. Its check accepts exactly 0 through 6, and its doc comment points at the fragment's handler. I'll switch this call site to use it and keep the `isShow` condition and the already-in-meeting branch as they are. Other users of `CallConfirmHelper` probably need the same switch, and they still need a look. A test should pin down that -1 and 7 are rejected while 0 and 6 are accepted.